The message view holders don't agree on the content hooks of the shared chat-row base class. Some use getLayoutResId, findViews and itemView, while the base class declares differently named abstract methods. So the subclasses don't compile against it. Align them on one naming so every holder builds and binds.

Right now BaseMessageViewHolder declares getContentLayoutId, findContentViews and onBindContent. It inflates the content layout into contentContainer before it calls findContentViews, and it calls onBindContent last in bind() so a subclass can override the common state. The audio holder implements those names. The file, RTS and chat-history holders instead override getLayoutResId and findViews and look views up through itemView. Those do not match the abstract methods. I'd rather rename the base hooks to getContentResId, findViews and bindContent than rewrite every subclass to the older names. findViews is already what most holders use, and the new centred/attachment holders fit the shorter form.

The audio holder only needs its three method names and its comment about ordering updated. Ordering stays the same: bindContent still runs last, so its alert and progress overrides still win. Other holders need to switch to rootView. Some also need renamed panel or util calls, such as getProgress and EncodeUtils.urlEncode, which I still need to check exist. A build of all holders should confirm it, along with a check that the audio bubble state survives bind().